Both activities and their native ad listeners call VideoOptions.Builder and UnifiedNativeAd through opaque single-letter methods named a(). It is hard to tell that these start video ads muted and release an ad. The calls should use the readable Mobile Ads SDK method names.

Today MainActivity builds its VideoOptions with a(true) and calls nativeAd.a() in onDestroy when nativeAd is non-null. ShareActivity does the same, and both listeners also call a() on the previously held ad before replacing the reference. From context, the builder call is the start-muted setting and the ad call is the teardown that frees the ad. The name a() says neither, and the listener comments even repeat "gets a()", which explains nothing.

I'll switch to setStartMuted(true) and destroy() everywhere these appear. That covers MainActivity, ShareActivity and the two listeners, and I'll reword the comments so they say the ad is destroyed. The null checks stay as they are. I'm not restructuring the listeners or moving cleanup elsewhere, because the intent is only a rename with identical behaviour. I still need to check that the other changed files use no other a() calls. Tests should confirm that ads start muted, and that a replaced or final ad gets destroy() exactly once.